The age verifier contract is being reworked so that items rated from a set age up can ask for the user's PIN during the rating's hours. Builds without age verification must still compile against it and keep letting every item through, including accepting any PIN.

Today this no-op verifier overrides isEnabled, two verify overloads and isRestricted. isEnabled returns false, both verify methods have empty bodies, and isRestricted returns false. The AgeVerifier interface is changing. isEnabled becomes isAgeVerificationRequired and verify becomes verifyAge. A new verifyPin(Item, String pin, int playerEvent) returns whether the PIN is accepted, and it will sit next to the new rating-window logic in AgeVerificationController. isRestricted is probably no longer declared on the interface, so its @Override has to go or the class won't compile. I keep the method for now because callers may still use it on the class itself; they still need a look.

For verifyPin I return true rather than false. A false here would block playback wherever a caller asks for a PIN, and this verifier exists to impose no restriction. The verifyAge bodies stay empty. All callers of the old names need updating. A test should pin down that isAgeVerificationRequired is false, that verifyPin accepts any PIN, including null or empty, with any event, and that isRestricted stays false.